When an event's stored android_id is empty, the event-assembly code falls back to the first entry of the CPU info. That sends a CPU value under the android_id field instead of the device's identifier. The empty stored value should fall back to the device's current Android ID. The gid lookup in the same file also has to keep compiling now that the page-info contract types have been renamed.

In the C_ANDROID_ID branch, EventDataAssembler reads "android_id" and "current_android_id" from extras. If the stored value is null or empty, it fills it with DeviceInfoCollector.getCpuInfo(config)[0]. That puts something that is not an Android ID into the field. The current value then falls back to the previous one, so the wrong value can end up in both slots. I'll call DeviceIdUtils.getAndroidId(config.getContext(), null) instead, the same call DeviceInfoCollector uses when it fills current_android_id. Going through DeviceInfoCollector's cache-based path would pull in its MD5 strategy handling, and I only need the raw fallback here. I should probably check whether previous values elsewhere are hashed, because mixing raw and hashed ids would be inconsistent. The null second argument presumably means getAndroidId can return null, and then the existing empty checks still apply.

PageContract renamed GidInfo to PageInfo and GidInfoFactory to PageInfoFactory, whose method is create(context, from). AnalyticsMigrationHelper and EventUploader call provider.create(config, false) now, so the gid fallback here uses PageContract.PageInfo and create as well. It must still run before gid_status is read from extras. A test should check that an empty stored android_id becomes the device Android ID and not a CPU string, that current_android_id falls back to it, and that gid_status is still put from info.getType().